The post detail screen's comment dialog no longer builds against the current comment dialog and upload manager APIs. Posting a top-level comment, with or without an attached image or video, and replying to a comment must work again.

Right now PostDetailActivity wires up InputTextImageDialog through `setInputImageCallback { }` and `setOkCallback { }`. It builds the upload list for `UploadFileManager.get().upload` with `emptyList()` or `listOf(image, video)`. The dialog exposes these callbacks as Kotlin function-typed properties, and Kotlin code cannot call a Kotlin property's setter as a method. `inputImageCallback` is also declared with a receiver type, `ResourcesBean.() -> Unit`. The picker lambda here uses `it.type`, which needs a plain parameter. So I'm changing the property type to `(ResourcesBean) -> Unit` and assigning both callbacks with property syntax. The upload manager probably takes a mutable list now, since the other call sites also switch to `mutableListOf`, so I'll build the list that way too.

The behaviour must not change. Type 0 means nothing is attached, so the picker opens and an empty list is uploaded. Any other type previews the attachment and uploads the image and video as a pair, with the video empty for a plain image. Replies keep the picker hidden. StudyDetailActivity, SubCommentListActivity, SubCommentListDialog and ChangeBacksActivity need the same treatment. A test should check three things: tapping the image with type 0 opens the picker, a text-only comment sends an empty resource list, and a media comment sends the image-then-video pair.